The main list screen's views have names that don't match what they are. The text showing the selected group's total amount is called a date, the search button is called a menu button, and the stock and crypto tabs are called assets and liabilities. The ad container and remove-ads button have generic names, and the two lists are just "recycler view" and "second recycler view". This makes the fragment and its tests hard to read and easy to get wrong. Every view on this screen should have a name that says what it is and does, with no change in behaviour.

The fragment reads its views through the generated binding, and most of those names say nothing true about the views. The header's total (the summed note amounts from AppInfoUtils.formatPrice) is written into dateText, and dateText's click handler opens asset_portfolio_fragment. The group name goes into subtitleText, the note count into summaryText, and the group colour tints logoImage. The note list is secondRecyclerView and the drawer's group list is recyclerView. updateGroupButtonState enables or disables menuButton, but the view is really the search button. In the ad code, mainContainer is the banner holder and refreshButton is the remove-ads button that gets hidden.

The cause is only naming. These ids probably came from a generic template and were never renamed for this screen. The tab names are the worst case. onCheckedChanged maps radioAssets to popType 1 and radioLiabilities to popType 2, but the tests create notes with crypto = true and expect the "liabilities" tab to show them. So the tabs are stock and crypto, and the comment describing them is wrong as well.

I'll rename at the source rather than add local aliases in the fragment, because the tests read the binding directly too. The new names are totalAmountText, groupNameText, noteCountText, groupIcon, noteRecyclerView, groupRecyclerView, searchButton, radioStock, radioCrypto, deleteAllButton, adContainer and removeAdsButton. The fragment then uses them everywhere, including the ItemTouchHelper attachments, scrollToPosition, loadBannerAd's removeAllViews and addView, and the removeAds branch. I'll also fix the two comments so they say "search button" and "stock = 1, crypto = 2". Wrapping the old names would keep the confusion in every other reader.

Behaviour must stay exactly as it is. The popType values stay 0, 1 and 2, and an unknown id still keeps the old selection and reloads. The search-button rule still enables on a null size, disables on zero groups, and for a single group disables only when its name is "text_for_default_group". The delete-all button still treats a null notes list as not empty. The tint still runs only for a non-empty colour string and still uses the non-null assertion on the icon. I'm changing names only, not these conditions.

Other code has to move with this. The binding base class declares the fields and its constructor assigns views by position, so the parameter order must match the subclass's super call. This matters because the field list is being reordered, not just renamed: newNoteButton and settingButton are added, and filterButton and addAssetButton go away. The layout ids probably need the same renames, and any other file that reads these bindings still needs a look. The drawer tests use names like floatingButton and bottomBar, which become deleteAllGroupsButton and addGroupButton, and one old test clicked addAssetButton to open the sort dialog. That click should now go through sortButton.

The existing tests should pin all of this under the new names. The header shows the default group's localized name, the #3F51B5 tint, a total of "1,260" and a count of "4". The crypto tab shows only the crypto note, the stock tab shows only the stock one, and "all" shows both. sortButton opens the sort dialog with as many entries as the sortNote array. The drawer tests should still delete all groups, add groups and switch groups, with groupNameText and noteCountText updating. The scroll arrow should still appear after noteRecyclerView scrolls.